The test suite checks the same behaviour in more than one place. GameChoiceTest repeats checks on the main screen's intent (target class and game type) that belong with the main screen's own tests. Each behaviour should be checked once, in its natural home, so failures point clearly at their cause.

Right now modeScreenFromTheMainScreen clicks ButtonReflexion, takes the next started intent, and asserts that it targets ModeActivity and that params(i).gameType is 1. Only then does it build the ModeActivity and check its title and buttons. The intent checks belong to the main screen's test, eachButtonOpensItsScreen in NDMUkuleleActivityTest. That test already checks the target class and playMode for every family button, so I'm extending it with a gameTypes table of 2, 1, 3, 4 and asserting p.gameType next to playMode. Reflexion, the second button, gets game type 1 there, which keeps the assertion I'm dropping.

In GameChoiceTest I then pass next(main) straight into Robolectric.buildActivity and leave out the local intent and both assertions. The test still proves that clicking ButtonReflexion leads to a working mode screen, since the title check only passes if the right params got through. Some of the other test files get the same kind of tidy-up, with checks moved to the suite they belong to.